In the date-range handling of the other-car schedule fragment, the parsed start and end dates are held in variables named `max` and `max1`. These names suggest a maximum, which misleads anyone reading this code. The names should say what the values are, and behaviour must not change.

In this branch, start_time is parsed with sdf1 and then re-formatted with sdf2. The text after "年" is taken, and one leading zero is dropped for display. When end_time is not empty, the same steps run for it. The parsed Date values are named `max` and `max1`, but neither is a maximum of anything. They are simply the start and end of the chosen range. That naming is probably left over from copied code, and it makes the logic harder to follow.

I'll rename them to `startDate` and `endDate`. I'm doing a pure rename and not pulling the repeated parse-and-trim steps into a helper, because this should stay a naming-only change with no behavioural risk. Each variable is used only in the format call that follows it, so nothing else in the method needs to change. Parsing, the substring logic and the zero-stripping all stay exactly as they are. Any existing test of the displayed range text should pass unchanged.